The photo viewer can crash when the Share item in the options menu is tapped. This happens when the shared copy cannot be prepared, for example when the app's private folder cannot be written. The context-menu share already copes with that case, and the menu share should too: it should do nothing rather than crash. While in this code, the viewer also leaks resources. A media-store cursor is left open on every path lookup, and the asset streams used to set the wallpaper are never closed. Both of those should be released.

In `onOptionsItemSelected`, the `R.id.share` case passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` can return null when making the shared copy fails. The context menu checks for that, but this path does not, so a failed copy probably throws there. The fix that matches the context menu is to start the chooser only when the intent is non-null. The item still returns true, because the selection was handled even though nothing is launched. I won't try to show an error here, since the context-menu path doesn't either.

The URI lookup queries MediaStore and returns from inside the `moveToFirst` branch without closing the cursor. The else branch also leaves it open, and there the cursor may be null. I'll read the id first, close the cursor, and then return. In the else branch I'll close it only when it isn't null, before the insert fallback. The two wallpaper paths open an asset stream, hand it to `setStream`, and drop it. I'll close each one after `setStream`. If `setStream` throws, the stream still isn't closed, but that is beyond this narrow fix. The same wallpaper pattern in `Gallery109118` needs the same closes. The test should make the files directory unwritable (delete it and put a plain file in its place), select Share from the options menu, and assert that it returns true and that no activity is started.